The base class for our Compose bottom sheets doesn't hold together on its own. Its dialog theme is a bare numeric resource id, not a named style. The scrim background refers to an unclear value, `o0.r_2.h`. Colour, night-mode and dialog behaviour all come from helpers in other packages that we want to drop. The sheets should look and behave as they do now, including back-press handling: a sheet's own handler gets the first chance, and otherwise the press closes a visible sheet. But the class should rely only on our app theme, our own resources and standard AndroidX APIs, so it stays readable and keeps building.

Today `getTheme()` returns a hard-coded integer, so nobody can tell which style the sheet uses, and any resource renumbering silently breaks it. The dim area behind the content is painted with `o0.r_2.h`, which I take to be transparent. The drag handle picks black or white from `currentColorScheme().isLight`. `isDismissible` defaults to `UiHelpers.isNightMode()`. The dialog itself is a `FragmentDialog` from the `sheetdialog` package. All of these are outside dependencies I want gone.

I'll point `getTheme()` at a named style, `R.style.BaseBottomSheetDialogTheme`, from the common module's resources. I still need to confirm that style exists there with the same attributes. The handle colour can come from `AppTheme.colors.isLight`, which matches the light/dark check it replaces. Writing `Color.Transparent` makes the background's intent readable. For `isDismissible`, Compose's `isSystemInDarkTheme()` gives the same night-mode answer without the helper. Whether any subclass relies on that default is worth a separate look, but I'm not changing its meaning here.

I'll define the dialog class in this file instead of importing it. Extending `ComponentDialog` gives me an `OnBackPressedDispatcher`, which is cleaner than overriding the deprecated `onBackPressed`. It takes its theme from `fragment.theme`, so the dialog and the fragment agree on the style. The back callback first asks `fragment.backCallback`. Only if that returns false and `visibleState` is still true does it call `onCloseRequested()`. The callback is always enabled, so a back press while the sheet is hidden or animating out is consumed and does nothing, rather than dismissing the dialog mid-animation. `backCallback` and `onCloseRequested` must be reachable from outside the fragment class. I should check their visibility and make sure `onCreateDialog` builds this local class.

Tests should pin down three back-press cases: a `backCallback` returning true keeps the sheet open; returning false on a visible sheet calls `onCloseRequested`; and with `visibleState` false `onCloseRequested` is not called. They should also confirm that the dialog's theme resolves to the named style.